The bargain banner at the top of the list has two problems when its view holder is replaced or scrolled off screen. When a fresh holder is created, its indicator row comes up empty, because the dots are only ever built once and stay inside the first holder's layout. The auto-scroll timer also keeps ticking while the banner is detached from the window, which wastes work and moves pages nobody can see. Each new banner view should show its own dots, and auto-scroll should pause while the banner is off screen and resume when it comes back.

Right now the bind step registers a page change listener and builds the guide dots only when `guideDots` is empty. The dot views are kept on the container, not the holder, so after the first bind the list is never empty again. If the adapter creates a new `BargainBannerMainHolder`, its `llGuide` gets nothing. Meanwhile the old dot views stay in the previous holder's `llGuide`, and `onPageSelected` keeps changing their backgrounds. The timer is an `Observable.interval` of 3 seconds. Each time it starts, it disposes the previous `timerDisposable`. Nothing ties it to the view's attach state, so it runs on while the banner is off screen.

For the dots, a rebuild flag or rebuilding on every bind would both work. The simpler check is ownership: if the first dot's parent is not this holder's `llGuide`, the dots belong to another holder. In that case I clear `guideDots`, call `removeAllViews()` on the current `llGuide` so no stale children are left, and rebuild from `banners`. A bind on the same holder still skips the rebuild, as before. One limit remains: the check looks only at the first dot's parent, and it does not react if the banner count changes on the same holder.

For the timer, I want it paused by the view's own lifecycle rather than relying on whoever owns the adapter to call something. When `onCreateViewHolder` builds the holder, I add a `View.OnAttachStateChangeListener` to the view. On detach it disposes `timerDisposable`. On attach it restarts scrolling through the existing start method, but only if a disposable exists and is already disposed, so a running timer is never doubled. Restarting needs the holder and banners that were last used to start scrolling, so I store them in two new fields when scrolling starts. Both callbacks first check that the stored holder is this exact holder. Without that check, a stale holder attaching or detaching could kill or hijack the current timer. If scrolling has never started, `timerDisposable` is null and attaching does nothing.

A test should cover four cases. Bind one holder, then create and bind a second one: the second holder's `llGuide` should have one dot per banner. Detach the active view: `timerDisposable` should be disposed. Reattach it: a new, live timer should be running. Detach or attach an older holder: the current holder's timer should not change. Rebinding the same holder should still leave exactly `banners.size()` dots.